Several UI test classes each carry their own copies of the same helpers: finding a shown image button by skin style name, checking whether one is shown, and reading a localized lobby text. These copies drift slightly, for example in error messages and in how the text is read. The tests should share one implementation so they stay consistent and new tests don't copy them again.

LockedListTest defines private text, style, showsButton and button helpers. LockedRoomTest and LockedGameTest carry the same four. ProfileTest, PeopleTest, PartyRoomTest, PartyListTest and PartyGameTest each keep their own subsets, and the copies differ in small ways. The Locked copies read texts through the current BaseScreen's getState(), while ProfileTest and PeopleTest use game.getGameController(). The Locked copies also fetch the skin style inside the loop on every comparison, where others fetch it once. TextsTest uses a separately named imageButton. Every one of these classes extends GameDriver, so I'm moving button, showsButton and text into GameDriver as protected methods and deleting the private copies.

For text I'm standardizing on the game controller rather than the current screen's state. The Locked tests should be checked to confirm their expected strings still match. The base version of button looks up the style once, then compares by identity, and on failure says "no X button". TextsTest needs to switch from imageButton to button. Local helpers such as typeCode keep calling button unchanged. The existing tests are the check: they have to compile and pass against the shared helpers.